Many screens that load images through ImageLoader2, or read service names from CarServiceHelper, wrap their arguments in casts that add nothing, such as (Context) activity, (Object) path, (String) and (CharSequence) around list lookups. Some files also keep imports that only those casts use. The noise makes the call sites harder to read and hides which overload is really meant. I want these redundant casts and the leftover imports gone across the affected activities and adapters. The image loading, the "serviceName" extras and the shown service text must behave exactly as they do now.

In this activity, each call to ImageLoader2.loadImageDirect passes activity cast to Context and the image string cast to Object. That applies to the stored imageFace and imageSide and to mediaEntity.getCompressPath() for the three picture types. The click handler puts a "serviceName" extra built from CarServiceHelper.getServiceTypes().get(6) and casts the result to String. The android.content.Context import exists only for these casts. An activity is already a Context, and the list lookup probably already returns String, so the casts look like leftovers. The same pattern appears in several other activities and adapters.

The one real risk is overload resolution. A comment in CarBrandIndexAdapter says the cast to Object decides which loadImageDirect overload is picked at compile time. If ImageLoader2 declares both an Object and a String (or Uri) variant, dropping the cast could route every call to a different method, and that method might handle null, local paths or placeholders differently. Before removing anything I need to check ImageLoader2's loadImageDirect and loadImageWithPlaceholder signatures. The change is only a cleanup if a String argument still reaches the same method body. If it does not, I should keep the cast, or rename an overload, rather than change behaviour quietly. That comment's claim also needs to be re-checked against the real signatures, because otherwise it misleads readers once the cast is gone.

For the service-name casts, I need getServiceTypes() and getServiceNames() to return a typed List<String>. A raw list would make the uncast get() an Object. Intent.putExtra has no Object overload, so the compiler would reject it, and that would catch the mistake. With a String result, putExtra(String, String) is chosen just as before, so the receiving screen still reads the value as a string extra. The indices stay the same, so the existing need for the list to be long enough is unchanged. For setText in ActOrderDetailDriving, a String still binds to the CharSequence overload, not the resource-id int overload.

Doing this by hand across the listed files is simpler than adding a wrapper or helper. No new API is needed, only fewer tokens. The now-unused Context imports go away in each touched activity, and the ImageView import goes away in ImagePagerActivity, where the cast on imageView was the only user. I should confirm that no other use of those imports remains in each file before deleting them.

For verification, the build must compile cleanly, which already covers the typing of the list accessors. A behavioural check should pin down that picking or restoring certificate and insurance photos still shows them. The ticket screen must still receive the same "serviceName" string, and the brand logo and pager images must still load. Ideally a small test would show that loadImageDirect with a String argument hits the same code path it reached when the argument was cast to Object.